Several callbacks and adapter methods across the activities use meaningless or misspelled parameter names. Examples are a getView parameter called contentView, onItemClick's posision, and arg0/arg1 in the HTTP callbacks. Readers have to work out what each argument is. The names should match the standard Android and HTTP-callback conventions, so the code reads clearly and the way the adapter reuses rows is obvious. Behaviour must not change.

In the exchange list adapter, getView takes its second argument as contentView. It inflates R.layout.exchange_item only when that argument is null, rebinds tv_nametext, tv_requiretext, tv_memo, bt_get and iv_exchangimg on every call, and returns it. Android calls this parameter convertView: it is the recycled row handed back by the ListView. Calling it contentView suggests an Activity's content view, which hides the recycling the comment about rebinding reused rows refers to. I'll rename it to convertView everywhere in the method, including the null check, the inflate, each findViewById and the return. This is a pure rename. The logic stays as it is, including the view lookups stored in adapter fields and the empty-memo handling. Adding a ViewHolder would be a behavioural refactor and is out of scope here.

The same cleanup goes to the sibling activities. onItemClick becomes (parent, view, position, id), which fixes posision. onFailure becomes (error, msg) and onSuccess takes responseInfo. Every use inside those bodies has to follow, such as prolist.get(position - 1) and responseInfo.result. Otherwise the code won't compile, or worse, a stale name could pick up a field. Nothing functional changes, so no new test is needed beyond a build. Existing checks should confirm that list rows still bind correctly on scroll and that item clicks still map to prolist with the header offset.